The book test class has no coverage of the sheet-naming and visible-index rules on Book. Collision renaming of long sheet names, numbered "(n)" suffixes, default "SheetN" names, quoted case-insensitive name lookup, mapping between hidden and visible sheet indexes, the #REF error raised for unknown sheet names, and whole-column range parsing such as "A:C" are all untested. A regression in any of them would go unnoticed. I want one focused test that pins down how each of these behaves today.

Book already handles sheet naming, lookup and index translation, and BookTest covers range iteration and cross-sheet range lookup. Nothing checks what happens when two sheets get the same long name, how a "(n)" suffix is bumped, what default name comes next, or how hidden sheets change the index mapping. This is a test-only addition, so no production code changes.

I build a three-sheet book with Book.Manager.getNewBook and insert two sheets with the same 30-character seed. The second one should come back truncated with "(2)" appended, giving "0123456789012345678901234567(2)". That shows the name is cut so the suffix fits, and I write the exact string in the test rather than work it out in code. After inserting "Data(3)", getNewSheetName("Data(3)", true) should return "Data(4)", and getNewSheetName(null, false) should give "Sheet7". getSheetIndexByName("'sheet2'") should return 1, which pins both quote stripping and case-insensitive matching.

For visibility, I hide sheet 1. indexToVisibleIndex(1) should then return -2, which looks like a negative encoding of the hidden position (probably -(visible slot)-1). I assert that exact value so any change to the encoding shows up. indexToVisibleIndex(2) should return 1 and visibleIndexToIndex(1) should return 2. isAllSheetSelected should be false. getSheetByName("nope") must throw SyntaxErrorException with code ExprErr.REF, which needs a new import. getRange("nope!A1", false) should return null instead of throwing. Finally, "A:C" should parse to a block spanning row 0 to CellBlock.MAX_ROW and columns 0 to 2, and I compare it against CellBlock.getNewCellBlock.